When a picked gallery picture cannot be read, for example because the file is missing, the app still opens the crop screen. That screen then gets no bitmap, or the one from the previous pick. Instead the user should stay on the home screen, with the progress dialog closed, so nothing broken or stale is shown.

Today GalleryImageLoadTask queries the cursor, decodes the file into activity.d, scales it, and only then closes the cursor. All of this sits inside one try block. If decoding fails, activity.d is null and the call to getHeight throws. The catch only prints the stack trace, so the cursor is never closed. Then onPostExecute starts CropActivity anyway. If an earlier step threw, activity.d can still hold an earlier picture, and the crop screen would show that.

I'll close the cursor right after reading the path string, so it is released no matter how decoding goes. In the catch I'll set activity.d to null, and in onPostExecute I'll start CropActivity only when d is non-null. I still dismiss the dialog either way. Checking for null is simpler than keeping a separate success flag, because d is exactly what the crop screen reads. There is probably no user-facing message on this path. A test should pick a missing file and check that d stays null, the dialog is dismissed, and the next started activity is still the pick intent, not the crop screen.